The UI screens, including the opening balance form, call shared layout helpers whose names say nothing about what they do. Each column, row and box goes through a step that prepares the node's modifier and a step that stores the composition key hash, but the call sites do not make this clear. A reader has to open the helpers to follow even a simple form. These helpers should get descriptive names at every call site, and screen behaviour must not change at all. Plainer names make these screens safer to review and edit.

In the opening balance screen, every layout node follows the same pattern. This covers the outer column, the scrolling form column, the date row, the exclude-from-budget row and the actions box. Each one reads a position hash with Long.hashCode(composer.T), takes the current locals from composer.l() and runs the incoming modifier through p55.c. It then calls composer.Y(), emits the node through composer.k(nodeFactory) when composer.S says we are inserting, and sets the measure policy, locals, key hash and modifier. Most of these steps already read clearly enough. The two that don't are p55.c, which produces the modifier handed to setModifier, and sg0.u, which takes the hash, the composer, the setCompositeKeyHash setter and the composer again.

These names are why the screens are hard to read. I plan to call the first one ComposeScope.materializeModifier, because it turns the declared modifier into the one that gets applied to the node. The second becomes ColumnHelper.setKeyHash, since it is the step that records the composite key hash through the setter. sg0 is also a grab bag with other members. Its string-with-group helper, used in HouseholdScreens for the unnamed book label, is moving under ColumnHelper as groupedString. The setter type lc0 becomes KeyHashSetter where it is declared locally.

The code itself suggests another option: inline the key-hash step. HouseholdScreens already writes t84.c(setHash, composer, hashKey) followed by t84.b(composer) directly for the first node in a block. I'm not taking that route. I haven't confirmed that the helper does exactly those two calls and nothing more. It probably also guards on whether we are inserting or whether the stored hash differs. Expanding it at dozens of sites would risk subtle divergence. Renaming keeps one implementation and changes only what readers see. Even the odd duplicated composer argument stays as it is, so the call shape stays stable. There is one exception. sg0.e only builds an exception from a message, so in CachedDrawNode I can replace it with a plain new IllegalStateException carrying the same "DrawResult not defined, did you forget to call onDraw?" text. No hidden behaviour is lost there.

Argument order is the main edge case. setKeyHash must receive the hash first, then the composer, the setter and the composer, exactly as sg0.u did. materializeModifier keeps composer-then-modifier. Each numbered hash variable (hashCode through hashCode4) still has to be paired with its own node's setKeyHash call. Mixing them up would corrupt recomposition keys without any compile error, so I'll check each pairing rather than search-and-replace blindly. Nothing else in the sequence changes. The Y() call, the inserting check and the set order of measure policy, locals, hash and modifier all stay put.

The rename has to reach every caller, or the build breaks. In HouseholdScreens that means the row, column and content nodes plus the groupedString use. In MarkdownBlockContent it means both modifier materializations. Other screens probably follow the same pattern and still need a look. Once the old names are gone I'll confirm nothing still refers to p55.c, sg0.u, sg0.i or lc0.

Because this is meant to be behaviour-neutral, tests should pin that down. The opening balance screen should compose with and without an existing transaction. The type selector must appear only when originalType is null. The date row, the exclude row and the save action must still lay out and respond as before. A recomposition test that changes state should show nodes keeping their identity, which checks that the key hashes are still stored correctly. For CachedDrawNode, a draw with no result should still throw IllegalStateException with the unchanged message.